The AQI gauge rotation code, and the screen-ratio code in the welcome screen, build fixed numbers by parsing string literals such as "200" and "300" at runtime. This is noisy and hides the intent. The constants should read as plain float literals, with the resulting angles and ratios unchanged.

In CurrentTimeReportActivity, the AQI branches compute piecewise rotation angles. For the 200–300 band and the above-300 band, the fixed breakpoints come from Float.parseFloat("200") and Float.parseFloat("300"), even though they never vary. Only aqi1, which is real input, needs parsing. The string form adds a runtime parse for no reason and makes the arithmetic harder to follow next to the comments, which give 120 degrees at 200 and 150 at 300. Writing 200f and 300f keeps the same float values, so f1, f2 and f3 and the final tol come out bit-identical.

The welcome screen does the same with its ratio constants, such as 960/640. There, exactness matters, because the matching uses exact float equality. A float literal divided by a float literal gives the same result as the parsed values, so the matches are unaffected. A test should check that AQI 250, 300 and 400 still give 135, 150 and 165 degrees.